Several click handlers compare and set view visibility using the bare integers 0 and 8, with comments explaining what those numbers mean. This makes the toggle logic hard to read. Readers should be able to tell at a glance which state is meant, without looking up the numbers. Behaviour must stay the same.

In the case 2 branch of ProfileEditClickListener, tapping flips profileEditActivity.sectionExpanded. It starts a local visibility at 8 and switches it to 0 when the new flag is true. If binding is not null, it applies that value to binding.expandableSection. A comment is needed only to say that 8 is GONE and 0 is VISIBLE. I'll use the View.GONE and View.VISIBLE constants, which have those same values, and trim the comment down to the rule that the section shows only when the flipped flag is true. The same literal pattern shows up in other listeners and callbacks, so they get the same treatment and their number-decoding comments go away.

I'm keeping the existing local-variable structure instead of collapsing it into a ternary. That keeps the edit purely cosmetic and easy to check against the old code. The null-binding path and the follow-up call that reads the new state stay as they are. A test should check that one tap shows the section and sets the flag to true, and that a second tap hides it again.